The shared layout-node setters (node factory, measure policy, locals, composite key hash, modifier) are reached under different holder names in different places. Some composables go through `ComposeNodeFactories` and others through `UiNodeFactory`, though they all do the same emit-a-layout-node job. Readers have to hunt across several names for one concept, and a change to the setters risks missing a call site. I want every composable that emits a reusable layout node to reach these setters through one consistently named holder. Node creation, update order and key-hash behaviour must stay exactly as they are.

Each composable block in this file emits a layout node the same way. It reads the compound key hash, the current locals and a materialized modifier. Then it calls `startReusableNode`, creates the node from `nodeFactory` while inserting and otherwise reuses it with `useNode`. It then applies the measure policy, the locals, the key hash and the modifier through the setter lambdas on `ComposeNodeFactories`. The key hash is written only when `impl.inserting` is true or `rememberedValue()` differs from it. Children are emitted before `endNode(true)` closes the node. The same pattern appears three times here: a column with a spacer, a padded box holding the filter icon, and a decorated node with no children.

The problem is naming, not behaviour. The holder for these setters goes by `ComposeNodeFactories` in this file and several others, and by `UiNodeFactory` in at least one screen (`SearchPackagesScreen`). Both names describe the same set of setters, so having two of them hides that. Most members are setters, not factories, so I am standardising on `UiNodeSetters`. It keeps the members that hold `nodeFactory` and the setter lambdas. The `UiNodeFactory` sites use `CONSTRUCTOR`, so that member moves under the new holder as well.

I could keep `ComposeNodeFactories` and fold `UiNodeFactory` into it, which would touch fewer files. But that name is the less accurate one, and the lambdas are passed as setters to `ComposeNodeUpdater.update`/`set`. A plain rename of the holder reference at every call site is mechanical and leaves all arguments, flags and ordering alone. I am not going to restructure the repeated emit block into a helper here. That would change more than the naming and make this harder to review.

The edge cases are the member names, which are not uniform across call sites. This file uses `setLocals` and `setCompositeKeyHash`. Other sites use `setLocalMap`, `setLocalScope` or `setKeyHash`. Every one of those has to exist on the renamed holder with the same lambda as before, or some sites will stop compiling. It is worse if a name resolves to a different setter. I need to check that `setKeyHash` and `setCompositeKeyHash` are the same setter, or at least the one each site used before, and the same for the locals variants. Nothing in this file changes the `impl.inserting || impl.rememberedValue() != keyHash` guard, the update order (measure policy, locals, key hash, modifier), or the `startReusableNode`/`endNode(true)` pairing, and that must stay true.

The other emit sites have to change along with this file: `ThemedContentLambda2`, `ResourceTextContent`, `ListingContentLambda`, `ComposeSlotLambda6`, `SearchPackagesScreen`, and probably more. The holder declaration itself needs renaming or merging too. Afterwards I should search the project for any remaining `ComposeNodeFactories` or `UiNodeFactory` references, including imports, so no stray site is left on the old name.

For tests, the result should be identical composition behaviour. A test should compose one of these blocks and check that a single layout node is created on first composition and reused on recomposition. It should also check that the modifier and measure policy are applied, and that an unchanged key hash is not rewritten. Compiling the whole module is the main guard that every setter name resolves. A recomposition test with a changed key hash would confirm the guarded branch still fires.